When a protocol URI call passes a non-numeric `uid` argument, the executor throws out of the call and no result code is set. Instead, the call should fail cleanly, logging the failure and returning an unsuccessful result with the illegal-arguments error code.

In `ProtocolUriExecutor` the `uid` arg is read as zero when empty. Otherwise it goes through `Long.valueOf`, which throws `NumberFormatException` for something like "abc" or an out-of-range number. The exception propagates out of execute, so the caller never gets a `bizResult` with a code. The comment above even admits this. Other validation failures earlier in the method return `bizResult` after setting success false and a code. I want `uid` to match that pattern.

I will wrap the parse in a try/catch for `NumberFormatException`. The catch logs with `sTAG` and `params.api`, sets success false, sets `UniformUriConstants.ERR_CODE_ILLEGAL_ARGS`, and returns. Validating up front with a regex would duplicate `Long.valueOf`'s own rules, for example on overflow, so catching is simpler. The empty and absent cases still default to 0. `longNick` handling is untouched. I will update the comment. Tests should cover a non-numeric uid, an overflowing uid, an empty uid (which should still proceed), and a valid numeric uid.